Loading book lists from the server fails when a screen asks for the XML on the main thread. The platform refuses network access there, so the screens come up empty or the app crashes. Fetching XML should work from any caller, including the UI thread, and callers should still get the reply text.

Today getXmlFromUrl opens an HttpURLConnection and reads the reply directly on whatever thread calls it. Most callers probably run on the UI thread, where the platform rejects network I/O. The documented contract is the UTF-8 reply, or "" on any failure, so a thrown exception escapes that contract. I keep the same signature and contract and move the existing body into a private fetch method. getXmlFromUrl then runs fetch inside a FutureTask on a new Thread and blocks on get(). Rewriting every caller to be asynchronous would be the cleaner design, but it means touching many screens. Blocking the caller still holds up the UI while the request runs, which I accept for now.

On InterruptedException I restore the interrupt flag and return "", so a cancelled caller can still notice it was interrupted. An ExecutionException or any other exception also yields "", as before. A test should check that a call from the main thread gets the reply, and that a failing URL returns "".